Three problems show up in the listening and theory training. On a phone-sized screen, theory exercises such as interval naming should show the written question, but the notation probably goes missing on narrow screens, leaving nothing to answer from. When an answer is right, the pressed button should turn the app's "correct" green, but a theme tint seems to cover it. Chord-progression buttons should show chord names as written; forced capitals turn a minor "IVm" into "IVM", which reads as major and misleads the learner. All three should be fixed and covered by tests.

Today `theoryIntervalNaming` runs at Robolectric's default screen size. It checks only that no sound plays, that the right number and quality buttons give a correct caption, and that the result is stored. It never asks whether the notation is on screen, so a phone-only failure goes unnoticed. Whether notation shows seems to hang on `AppUtils.isWideExercise`. That counts rhythm dictation and tonal melodies as wide on any screen, and everything else only from 500 dp of width. A theory exercise is nothing but its notation, so it has to count as wide too.

I'll match on `type.name.startsWith("THEORY_")` rather than listing each theory type, so a later theory type is covered without another edit. In the test I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is below the 500 dp threshold, so the test really is a phone case. Then I assert that `training.notationView` is `View.VISIBLE` and that its `notation` is set.

For the answer colour, the green is probably painted into a `GradientDrawable` background, while a theme `backgroundTint` on the Button is drawn over it. The fix has to clear the tint when the state colour is applied, and not just pick a different colour. I'll keep a reference to the number button that was clicked. After the answer I assert that `getBackgroundTintList()` is null and that the drawable's colour equals `R.color.answer_correct_color`. Checking only the drawable would pass even while the tint still hides it.

Button text is all caps by default in the theme. That is why "IVm" shows as "IVM" and loses the minor/major case distinction. In the chord-progression test I assert that the first button of `SeqAnswerView` has `isAllCaps()` false, since every element button is built the same way. The answer view needs to switch caps off when it creates the buttons. I also need to check whether other answer views that show chord symbols share that path.